The Facebook Messenger support hard-codes its package name and the "msg" category string. The other messenger integrations repeat the same literals. These magic strings can drift apart or be mistyped without any warning. The package name should come from one place and the category from the platform's own definition, and behaviour must stay exactly the same.

PackageFacebook passes "com.facebook.orca" to MessengerPackage and builds TypeMatcherMessageCategory with the literal "msg". MessageCallEventResolverFacebook also hard-codes that package name. It compares the notification category against "msg", with a comment explaining that this is Notification.CATEGORY_MESSAGE. Telegram, Viber, WhatsApp, VKontakte, SMS and Phone repeat the same pattern with "call", "msg" and "social". I will point the first argument at a shared Packages holder with a MESSENGER_PACKAGE_NAME entry, and use Notification.CATEGORY_MESSAGE for the matcher. That means importing android.app.Notification. A common constants object is better than a private constant in each class, because the resolver and the package descriptor must agree on the identifier.

The platform constants have the same values as the literals, so matching does not change. The call identifier still comes from a string resource, and the account-type argument stays a literal. The constants holder and the sibling classes change alongside this one. A test should check that the package name still equals "com.facebook.orca" and that a "msg"-category notification is still typed as a message.